The screen interface's getDialogs, getPermissions and getToolbar return integer-input, spinner and settings widget types that don't match what actually serves them: a progress slot, a message slot and the screen's presenter. Callers need accurately typed accessors so they can drive these slots without casting.

ScreenView currently types its three accessors as IntegerInput, SettingsView and IntegerSpinnerView from app.widget. The bottom-bar activity's own comment says dialogs is served by the ProgressBottomBarPresenter and toolbar by the MessageBottomBarPresenter. Permissions is simply the presenter. So the declared types don't describe the objects handed back. I'll retype dialogs as a progress-slot interface, one bar at a time with a state listener and a showProgress call. Toolbar becomes MessageWidget and permissions becomes PresenterContract. Adding wrapper or adapter objects would only hide the mismatch.

Implementers have to follow. In BaseBottomBarActivity I'll replace the Kotlin property overrides with explicit getDialogs, getToolbar and getPermissions functions that return the lazy managers and the presenter. Permissions stays nullable because it is null until onCreate runs. That activity also needs its snackbar path moved onto the manager's coordinatorLayout and noInternetQueue, and showSnackbar must accept a nullable message. Other ScreenView implementers probably need the same treatment and still need a look. A test should pin down that dialogs and toolbar return the progress and message managers and that permissions is null before onCreate.